The doc comments in the statistics widgets object still carry internal work-tracking tags (such as "s6b3", "s9a", "round 4", "added lines; guesses marked") and "GUESS:" labels. A reader gets no meaning from these tags, and the labels make every documented size, spacing and default look unreliable even where the code settles it. The comments should describe plainly what each widget does, its padding, spacing, defaults and layout, while still saying what is truly unknown, such as the meaning of the parameters the caller leaves at their defaults. The same cleanup applies across the sibling statistics, settings and batch files.

Right now the KDoc on `StatsWidgets` mixes two things: real descriptions of each composable, and bookkeeping from the work that produced it. The object's header names a tag ("s6b3: written from those calls"). The section dividers read "s9a: members StatsUiKt.java calls (written from its calls; added lines)" and "s9a round 4 ... guesses marked". Several member comments carry a "GUESS" label: the `StatsCard` padding, the three-row collapsed list, `panel` reusing the section Panel, the `legendItem` dp units and zero defaults, the `comparisonText` percentage, the `trendChart` layout and arrows, the `TrendEntryRow` layout and info type, the `monthHeader` column spacing, and the dialog in `detailSheet`. None of this changes behaviour. It only changes how far a reader trusts the docs, and the tags mean nothing to anyone outside that workflow.

I want comments that state what the code does. My plan is to edit each comment in place rather than delete it. The descriptive half is worth keeping, so I'll drop only the tag or label and leave the sentence standing. Where the label fronted a concrete value, the value stays as a plain statement: 16dp padding with 12dp between parts, the first three entries shown while collapsed, an 8dp dot 6dp from the label, a column 4dp apart, and the percentage as the difference relative to the comparison value, with none for a comparison of 0. The code fixes each of these, so saying them flatly is accurate. I still need to check each figure against the body it describes, so that the comment doesn't claim a number the implementation doesn't use.

Some labels covered claims that don't turn into clean facts. For `trendChart`, "the layout and sizes" was a hedge about intent rather than a statement of behaviour, so I'll drop it. I'll keep what can be said plainly: the year arrows take the caller's two flags and its second callback, and `descriptions` are not drawn. For the trend entry row, I'll drop the hedge about the layout and the info's type, and keep the note that `iconMode` draws no icon. For `detailSheet`, the total line is already described earlier in the comment, so the closing sentence only needs to say that a dialog stands in place of a bottom sheet.

One edge case matters here. The "their meaning is not known" wording for `unused6`, `unused7` and `unused8` is a genuine unknown, not a tracking label, so it stays. Scrubbing that too would turn an honest gap into false confidence. The same applies to the sibling files, where the statements that some search behaviour is not written here should stay as well.

The same cleanup has to reach the files that change alongside this one, so the project doesn't end up half-tagged. `StatsUiBridges` has "s9a" and GUESS notes on the bitmap producer, search placeholder and search effects. `SettingsRoutePages` has "s7m3", "s9c (round 3)" and "GUESS (all)". The batch operations class has "s5ktvm imports" markers, "(s5batchui)" dividers and a trailing "// s9b". There I'll remove the import-block marker lines entirely and strip the tag from the dividers and the inline comment. Other files probably carry the same tags and need a look too.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The module should still compile, which also confirms that no comment edit broke a KDoc block or an import line. The useful check is a repository-wide search showing that no "GUESS" label or s-number work tag remains in these comments. Reviewers should also confirm that each figure now stated as fact matches the code it documents.